The coach list screen's sort tabs are hard to follow in code. The three tab fields are numbered in an order that does not match the layout IDs they are bound to, so tab_sort_2 is held by the "three" field and tab_sort_3 by the "two" field. The order values are letter-suffixed constants that say nothing about what they sort by, and the category request's callback has a vague name. I want names that say what each tab and order value means, with exactly the same behaviour: same order_by values, same highlighting, same requests.

Today CoachListActivity keeps four LinearLayout fields for the sort bar: tabSortOne, tabSortTwo, tabSortThree and tabFilter. In the view setup, tabSortOne is bound to tab_sort_1, but tabSortThree is bound to tab_sort_2 and tabSortTwo to tab_sort_3. A comment there explains the crossover, and the Javadoc on currentTab repeats it, mapping 0, 1 and 2 to tabSortOne, tabSortThree and tabSortTwo. The order values are sortOrderF = 3, sortOrderG = 2 and sortOrderH = 1. In onClick, tab_sort_1 sets orderBy to sortOrderF, tab_sort_2 sets it to sortOrderG, and tab_sort_3 sets it to sortOrderH. Each then highlights its own view, resets the list and reloads.

The code works, but every reader has to reconstruct that "three" means the second tab. The letters F, G and H carry no meaning at all. Two comments exist only to warn about the naming, which tells me the names are the problem. The cleanest fix is to name each field after what its tab does. From what each tab is for, tab_sort_1 probably sorts by popularity, tab_sort_2 by newest and tab_sort_3 by nearest. So I'll use tabPopular, tabNewest and tabNearest, and sortOrderPopular = 3, sortOrderNewest = 2 and sortOrderNearest = 1. With those names, each field sits next to its own ID, and the warning comment in the setup can simply go.

I considered swapping only the bindings so that tabSortTwo holds tab_sort_2. That would fix the crossover but would leave numbered names that say nothing, and the letter constants would still be opaque. Renaming by meaning solves both at once, and each rename is a straight substitution, so nothing about the wiring changes. The currentTab Javadoc should be updated to list tabPopular, tabNewest and tabNearest for 0, 1 and 2. The comment above the constants, about which tab sends which order_by value, stays accurate as it is.

I must keep behaviour identical. tab_sort_1 must still send 3, tab_sort_2 must still send 2, and tab_sort_3 must still send 1. currentTab 0, 1 and 2 must still resolve in resetTabHighlight to the views for tab_sort_1, tab_sort_2 and tab_sort_3. The default of -1 still means nothing is highlighted, and orderBy still starts at 0. In the tab_sort_3 branch, resetTabHighlight runs before orderBy is set, unlike the other two branches. That order is harmless and I'll leave it. The order in which listeners are attached doesn't matter either.

Alongside this, the sport-type category request in requestCategories should use the clearer callback name CoachListCategoriesCallback in place of CoachListSimpleCallback. That class is defined elsewhere, so the rename has to land there too, and I need to check that nothing else still refers to the old name. The sibling activities are getting the same kind of tidy-up, such as coachBackButton and the callback renames in CoachActivity.

A test should pin down the mapping from tab to orderBy. Clicking tab_sort_1, tab_sort_2 and tab_sort_3 should produce order_by 3, 2 and 1 in the coach request. After each click, that tab should show the sort_background colour and sort_text colour, and clicking another tab should reset the previous one. Clicking the tab that is already selected should not trigger a reload. A build is also needed to confirm that every reference moved.